The location manager still calls shared services through their old shapes. It observes lifecycleState, treats the permission check as a method, saves locations via saveLocationIfNewer, and reaches the container through instance() accessor calls. Its foreground and background start methods are also internal, so the Java lifecycle handler has to go through static start and pause helpers. The manager should match the current service interfaces, and the handler should switch update modes by calling the manager directly.

Right now NetworkLocationManager's init hooks a LifecycleHandler onto appDelegate.lifecycleState through ObservableUtils.observe. Both startForegroundUpdates and startBackgroundUpdates are internal and call appPermissions.hasFineLocationPermission() as a method. When a new location arrives, settings.saveLocationIfNewer decides whether to log that the new location is older than the saved one, and instance() goes through ServiceContainer.instance().networkLocationManager(). BeaconFenceManager will also subscribe through ObservableUtils.subscribe on appDelegate.appCycleEvents and read hasFineLocationPermission as a property. I'll make this class follow the same calls, which probably keeps it compiling against the reworked services. The Java LifecycleHandler currently goes through static NetworkLocationManager.start and pause. I'd rather call tracker.startForegroundUpdates and startBackgroundUpdates on the instance, so both methods become public. A Kotlin internal member is awkward to call from Java anyway.

The behaviour inside the methods stays the same. Each one stops any earlier request, returns early without fine location permission, and then ensures clients. I'm assuming updateLocation keeps the same boolean meaning as saveLocationIfNewer, where false means the stored location is newer. That needs checking in the settings store, because if it's wrong the debug log fires on the wrong branch. Tests should cover three things: a start event starts foreground updates and a pause event starts background updates, neither path registers requests without permission, and an older location still triggers the DEBUG_LOCATION_INFO log while the in-memory location is replaced.